The lyrics player no longer builds against the newer ExoPlayer library the project is moving to. It creates its player through a factory the library no longer offers, and it registers listeners through a call whose name is unclear. The goal is for the lyrics player to compile and behave as before on the new library. Playback, repeat mode, listener registration and the SubRip lyrics source should all work exactly as they do today.

Right now `LyricsPlayer` builds its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. That happens only when `context` is non-null and no player exists yet. The newer ExoPlayer replaces that factory with `SimpleExoPlayer.Builder`, so I'll build the player from the context and renderers factory and set the same track selector and load control. That keeps the components identical instead of quietly moving to the builder's defaults. `setPlayerListener` currently calls `r0` on the player, a method whose meaning is unclear. The intent is to attach an analytics listener, so I'll call `addAnalyticsListener`. I still need to confirm that the `c_2` listener type really implements `AnalyticsListener`. The "does nothing before play" behaviour stays, because the call is still guarded by `player?`.

`DefaultDataSourceFactory` on the new library wants a non-null `Context`. `context` is nullable on this class, so `createLyricsSource` will assert it with `!!`. That is a real behaviour edge: with a null context it now throws instead of handing null to the constructor. I should check whether any caller constructs `LyricsPlayer` without a context and then asks for a source. The source setup itself stays the same: SubRip, language "ch", `C.TIME_UNSET`.

Tests should cover four things:
- The source is created with that format.
- The player is built only once across repeated calls.
- The repeat mode is applied.
- A listener set before the player exists is ignored, and one set afterwards receives events.